The APK function layout binding no longer matches its layout and superclass: it still expects a select-all container and a "selected" text view that the layout no longer has. It also only builds itself by walking an inflated root. Callers need to build the binding directly from views they already hold (uninstall button, root layout, select-all icon, recycler view, delete button), and read its view-id table and dirty state, matching the other binding classes being reworked the same way.

Right now LayoutApkFunctionBindingImpl has a public constructor taking a root and a DataBindingComponent. It calls mapBindings with a count of 8 and the private sViewsWithIds table, then a private constructor casts slots 0, 1, 2, 4, 5, 6 and 7 into seven views for the superclass. That includes select_all_view and tv_selected, which this screen no longer provides. It then clears the root tag, calls setRootTag and invalidateAll, and mDirtyFlags starts at -1L. Since the superclass probably now takes only the uninstall button, root layout, select-all icon, recycler view and delete button, the seven-view call no longer fits. I'll drop the two stale ids from the table and replace both constructors with one public constructor. It takes the component, the root and those five views by name and hands them straight to super, in the same order the old casts used. The other bindings (album, app uninstall, location image list and new) are getting the same treatment, so keeping them alike matters more than keeping the old mapBindings path.

Making sViewsWithIds and mDirtyFlags public lets outside code read the id table and the dirty state. One consequence I have to accept knowingly: mDirtyFlags now defaults to 0. The constructor no longer calls invalidateAll, setRootTag or the root setTag(null). Callers that relied on the first full rebind need a look, and so does whatever else constructed this class through the old root-based signature. A test should check that the five views land in the right superclass fields, and that sViewsWithIds holds exactly btn_uninstall→4, iv_select_all→5, recycler_view→2 and btn_delete→1.